On the main screen, the floating gift badge appears whenever the server returns a gift, but it shows no picture and does nothing when tapped. It should display the gift's image and, on a tap, open the gift's web page the way the home popup's ad opens its page. That lets users actually reach the offer instead of seeing an empty float.

Right now onDenierGiftSuccess only toggles llDenier between VISIBLE and GONE depending on whether data is null. The DenierFloatGift bean has no fields at all, so there is nothing to render and nothing to open. I'm giving the bean an image and a url with getters. In the callback I return early when data is null, after the visibility line still hides the float. Otherwise I load the image with Glide into the iv_denier ImageView inside llDenier, and attach a click listener. Because the listener reads data inside an anonymous class, the parameter must be effectively final, so I mark it final.

For the tap I'm reusing WebActivity with a "url" extra, the same route the home popup's ad probably takes. I'll confirm that WebActivity really reads that key. Setting the listener on every success call simply replaces the old one, so repeated loads don't stack handlers. I'm not guarding against an empty image or url here; Glide just leaves the view blank. A Robolectric test should open the main screen through the splash and check that ll_denier is visible and iv_denier has a drawable. It should then click the float and assert that the next intent targets WebActivity with a url ending in /web/gift.html from the test server.